The game canvas crashes or misbehaves in several edge cases. Requesting an offscreen redraw before the cached backdrop image exists throws a null pointer error. A screen without the message widget (id 2255) also crashes when a message update arrives. Muting music fails when no screen is active. When a focus-cycling button finishes its animation it always clears the running state, even if something else had set it first. During busy layout of a grid row, focus can land on the wrong child. Each of these should behave sensibly and not crash.

Several paths in GameCanvas use something that may be null. In the flag-8 redraw branch, when images[105] is null the code copies screenRect into dirtyRect and then calls getGraphics on that same null slot, so it always fails. The fix is to create a 176×209 image there before drawing into it. In the message update, findById(2255) is null-checked before setBytes, but dirtyRect.copyFrom(message.getBounds()) runs after the check and dereferences null when the widget is missing. I will move it inside the check, so nothing is marked dirty when there is no message. In the music-mute path, currentScreen.type is read with no guard. I will add a currentScreen null check around the whole existing condition and keep its grouping: as the comment says, && binds tighter than ||.

The focus-cycling button branch sets running = true on entry. When the cycle ends and the hit box slots are cleared, it sets running = false without condition. That can cut off a run that was already under way before the button started. Capturing the prior value on entry and restoring it at the end is the smallest change. I keep the forced true during the cycle, since other code probably relies on it.

In the grid layout, the busy/frameCount2 branch sets focusChild from gridGroup.children[i]. The sibling branch uses itemLabel, the widget actually being placed at this step. children[i] probably does not always match itemLabel, so I will use itemLabel in both branches for consistency. Tests should cover: a flag-8 redraw with an empty image slot that no longer throws; a message update on a screen without widget 2255; the mute path with no current screen; running staying true after a focus cycle that began while running; and focus landing on the first laid-out label in the busy case.